When picking random users, the local count sometimes comes out one higher than the proportional share when that share is a whole number. Floating-point error pushes the value just above the integer and the ceiling rounds it up. The split should follow the documented rounding exactly.

SelectUserPresenter decides how many of personNum users come from the local list. It divides myAddedUserNum by the total of both lists as a double, multiplies that fraction by personNum, and takes Math.ceil. The fraction is usually not exactly representable. So when the true share is an integer, the product can land a hair above it, and ceil turns that into one extra local user and one fewer network user. Results like 1.5 are not affected, because ceil rounds them up anyway.

I'll multiply first and divide last: myAddedUserNum * personNum as a double, then divide by the total. The product of two small ints is exact in a double, and a single correctly rounded division gives exactly the integer when the share is whole. That makes ceil reliable. I'm choosing this over adding an epsilon before ceil, which would need a tuning value. The empty case still holds: 0 divided by 0 gives NaN, which casts to 0, so the comment stays accurate and everything is still requested from the network list. A test should cover a split whose exact share is whole and check the local count and that both counts sum to personNum.